Widget rendering has three small bugs. A malformed first color in a role-colored widget crashes binding instead of falling back like the rest of the code. The "MMMM dd'th', 'week'" date format never matches, so it is not formatted as a date. Gravity values like "center_horizontal" or "center_vertical" are misread, centering on both axes or neither. All three should behave as intended.

In the color branch, c0 and c1 are parsed with runCatching and fall back to white. But when role_color is set, the fallback passed to widgetView.getColorByRole calls Color.parseColor(colors[0]) directly, so a bad string throws after we have already guarded it. Passing c0 reuses the safe value and keeps behaviour the same for valid colors. For text, cleanText strips every apostrophe before the lookup in defaultText. Most entries have no quotes, but "MMMM dd'th', 'week'" does, so the stripped form is never in the set and that pattern falls through to plain text. I keep the raw text when it is already an exact member of defaultText and strip quotes only otherwise. That way the quoted pattern reaches resolveDatePattern unchanged, and the other entries still match as before.

parseGravity splits on "|", space and "_". That turns "center_horizontal" into "center" and "horizontal", so we lose the meaning of a single axis. I don't want to drop "_" as a separator, because other inputs probably rely on it. So I fold the two compound names into "centerhorizontal" and "centervertical" before splitting. I still need to check that the when block has branches for those joined tokens mapping to CENTER_HORIZONTAL and CENTER_VERTICAL, and add them if not. Tests should cover "center_horizontal|top", "center_vertical", an invalid colors[0] with a role color set, and the quoted week pattern.